When a list wrapped by WrapperAdapter has more than one header view with different layouts, headers can show up with the wrong layout. This happens when RecyclerView reuses a recycled header holder for another header, or asks for view types in an order that differs from creation order. Each header should always inflate and display its own layout, whatever order the RecyclerView queries positions or recycles holders. The header listener should still bind each header by its position.

Right now getItemViewType returns the single VIEW_TYPE_HEADER for every header position and records the position in mCurrentHeader as a side effect. onCreateViewHolder then inflates mHeaderViews.get(mCurrentHeader).layoutId. That relies on RecyclerView creating a holder right after asking about the same position, and RecyclerView does not promise this. Because all headers share one view type, the recycler pool also treats them as interchangeable, so a holder inflated for header 0 can be handed to header 1 with the wrong layout.

The fix is to give each header its own view type, Integer.MIN_VALUE + position. onCreateViewHolder can then get the index back as viewType - Integer.MIN_VALUE and no longer needs the hidden state. Headers are recognised with viewType < Integer.MIN_VALUE + mHeaderViews.size(). I chose the bottom of the int range because the inner adapter's types and the status types (empty, network error, loading) are probably small values, but I still need to check that none of them are that negative. In onBindViewHolder the header check becomes isHeader(position) instead of comparing against VIEW_TYPE_HEADER, which would no longer match. I need to confirm isHeader exists and covers exactly position < mHeaderViews.size(). mCurrentHeader is still set, so I'll shorten its comment to say only that, and the span lookup probably needs a look for any VIEW_TYPE_HEADER comparison.

A test should add two headers with different layouts and check that each position inflates its own layout, even when onCreateViewHolder is called out of order. It should also check that no status or inner type is mistaken for a header.